The shared helper class in the library's db package is named as if it only dealt with the database. Callers such as the action-log sender also use it for the authentication key, the server base URL and JSON conversion, so the name misleads. It should get a name that reflects its library-wide role, with no change in behaviour.

Right now `ActionLogSender` goes through `DbCommons` for three things. It reads the authentication key in its constructor. It builds its URL as the server base URL followed by "/log/action". In `send`, it turns the log list into a JSON array. Other callers lean on the same class for more non-database work: `AuthKeyChecker` for its key and URL, and `BlackholeLogSender` for the package suffix. A class named for the database that hands out configuration and serialisation is confusing.

I will rename it to `LibCommons` and keep it in the same `lib.db` package. Moving it as well would touch every import path for no clear gain. I am not adding a separate config class either, because these statics are already called everywhere. This is a pure rename, so in this file only the import and the three call sites change. The URL format and the one-time key read stay exactly as they are. Every other user has to move in step or the build breaks: the auth-key checker, the blackhole sender, `LogSendTask2` and `LogSendHandler`. Anything that refers to the old name as a string, such as reflection, still needs a look. The tests should go through the renamed class. Recording an action and then reading it back with `findUnsentLogs` or `countUnsentLogs` should show that the stored logs are unchanged.